In the edit screen, the review-popup setup method is named `dialog()`, the same as the `dialog` field it assigns. It also wraps a one-time layout inflation in a local `by lazy` and has a stray semicolon. Clean this up so the setup reads clearly, without changing how the popup behaves.

Right now `onViewCreated` calls a method named `dialog()`. That method assigns the `dialog` field, so the method and the field share a name. Reading `dialog.setContentView(...)` inside it takes a second look to confirm it means the field. Inside, `reviewPopupBinding` is a local delegated with `by lazy`. The very next statements read `reviewPopupBinding.root`, so the lazy delegate only adds a wrapper object and defers nothing. The `setBackgroundDrawableResource` call also ends with a Java-style semicolon.

I'll rename the method to `initReviewDialog`, which matches `initView` and `initMediaPlayer`, and update the call site. I'll inflate the binding directly and drop the semicolon. Behaviour stays the same: one inflation, one `Dialog`, the same outside-tap and layout settings, and listeners still read `mp`. Other call sites of `dialog()` probably don't exist, but I'll search the project to be sure. No new test is needed beyond checking that the popup still opens and closes and stops the music as before.